When a TraxTask is parsed from JSON, its description is taken from "visionCategoryDsc", but only when a different key, "traxTaskDsc", is present and non-null. Payloads that lack "traxTaskDsc" fail or lose the description. The description should depend only on "visionCategoryDsc".

In processData, traxTaskDsc is guarded by jsonObject["traxTaskDsc"] but its value comes from getString("visionCategoryDsc"). The existing comment admits that both keys have to be present. If "traxTaskDsc" is missing, the indexed lookup probably throws and the surrounding try treats the whole object as a failure. If "traxTaskDsc" is null, the description becomes "" even when "visionCategoryDsc" holds a value. If "traxTaskDsc" is present but "visionCategoryDsc" is absent, getString throws. The guard and the read disagree about the key, and that mismatch is the bug.

I'll make the null check look at "visionCategoryDsc", the key whose value is actually used. I won't switch the read over to "traxTaskDsc", because the stale comment shows the description really comes from "visionCategoryDsc". I'll also replace that comment. A missing "visionCategoryDsc" still throws, just as the other fields that use the same pattern do. Tests should cover an object with only "visionCategoryDsc", which should yield its text, an explicit null, which should yield "", and an object with only "traxTaskDsc", which should not be read.